The version parsing in AppRatingPolicy reaches into Kotlin standard library helpers through internal part classes, CollectionsKt___CollectionsKt and StringsKt__StringsKt. The calls use short, unclear method names (A0, a0) and extra trailing arguments whose purpose is not evident. This is hard to read and depends on internals that can move or be renamed in any Kotlin release, so a library update could break the rating prompt. The class should use only the public standard library API. parseMajorVersion and parseMinorVersion must keep their current results.

Today parseMajorVersion and parseMinorVersion split the semantic version on "." by calling StringsKt__StringsKt.A0 with the arguments false, 0, 6 and null. They then pick the component by index with CollectionsKt___CollectionsKt.a0. I read A0 as split and a0 as getOrNull, and the existing comments support this: a null input gives null, and a non-numeric component makes Integer.parseInt throw. The names themselves are unclear, though. The 6 and null look like a default-argument mask and a marker that only make sense inside the library. Relying on these internal part classes is the real problem, because nothing promises they stay stable.

I am replacing both calls with the public facades. The split becomes kotlin.text.StringsKt.split with the same delimiter array, false for ignoreCase, and 0 as the limit. The index lookup becomes kotlin.collections.CollectionsKt.getOrNull. The imports move to CollectionsKt and StringsKt to match. I am not writing my own splitting, because String.split from the JDK treats its argument as a regex and drops trailing empty parts, which would quietly change the results. The same cleanup is going on in other classes such as LiveGameTimeUpdater, LogFiles and TableRowHelper, though LogFiles moves its lastIndexOf calls to the JDK String method rather than a StringsKt facade. Any other callers of the internal classes still need a look.

Behaviour has to stay the same. A null input returns null. "1.2.3" gives 1 for major and 2 for minor. An input with no dot, such as "5", gives 5 for major and null for minor, because getOrNull returns null past the end of the list. "x.1" still throws NumberFormatException from parseMajorVersion. Tests should pin down these four cases for both methods.